The dialog text reader lives as a private method inside the login activity test, so other Robolectric tests cannot use it. The upcoming Zalo payment tests need to read what a dialog says and tap one of its buttons by its label. Test code should offer both in one shared place, and the login tests should keep working against that shared version.

Right now LoginActivityTest has a private textOf(Dialog) that walks the dialog's decor view. It returns a TextView's text directly and concatenates its children's text for a ViewGroup. That is why its assertions read like "…mã lỗi: -5OK": the message and the button label run together. The new APZaloPayTest waits for a dialog that contains a given phrase, and it probably also has to answer a confirm dialog. Copying the walker into a second test would duplicate it, so I'm moving it into the shared Wait helper as a public static textOf. LoginActivityTest then drops its private copy and the now-unused Dialog, View, ViewGroup and TextView imports, and calls Wait.textOf instead.

For tapping, I'm adding press(Dialog, label). It walks the same tree and clicks the first Button whose text equals the label exactly. It stops searching once performClick returns true. After that it calls until(() -> true), probably so the main looper drains whatever the click posted. If no button matches, it quietly does nothing. The test's next wait will surface that. Behaviour of textOf must stay byte-for-byte identical, and the existing login assertions on the concatenated strings pin that down.